The click listener for wxq items stores its callback as `s4.l_2` and takes a `t4.h` in its constructor. Those opaque types are hard to read and do not match the standard Kotlin function types. The related lambda classes are moving onto the standard types, so this listener has to accept and invoke them the same way, or it will stop fitting with them.

Today `ClickAction` takes a `t4.h` plus a `WxqItem` and a kind. It casts the function to `s4.l_2` and stores it. On click, both the kind 0 branch and the default branch call `i(item)` on it. The cast is checked at run time, so anything passed in that is not also an `s4.l_2` fails with a ClassCastException at construction. The sibling lambdas (`ClickActionHandler`, `AdFormLambda` and others) are being rebased onto `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. This class has to take the same types, or callers passing those lambdas will no longer type-check.

I am doing a plain type substitution. I keep the constructor shape, the cast, the two-branch switch and the `i` call, so behavior stays identical. The constructor comment changes to name the new interface, since the cast requirement still holds. I am not narrowing the parameter to `Function1` directly, because the other listeners keep the Lambda-plus-cast pattern and I want them consistent. Every call site constructing `ClickAction` probably needs a look to confirm it passes a matching lambda. A test should check that a click with either kind forwards exactly the stored `WxqItem` to the function.